The privacy policy preference click handler in the settings screen has confusing code. The local holding the policy address is named as if it were an affiliate store link, and the preference lookup carries a cast it doesn't need. Tidy this up so the handler says what it does, with no change in behaviour.

In the settings activity, the privacy policy preference is fetched with findPreference and explicitly cast to Preference. That cast is pointless, since findPreference already returns a Preference. The click listener then parses the privacy policy URL into a variable called myAffiliateStoreUrl and launches an ACTION_VIEW intent with it. The name is probably a leftover from copied code and misleads anyone reading it into thinking this opens a store page. I'll drop the cast and rename the variable to privacyPolicyUrl.

Behaviour must stay exactly the same. The same URL string is parsed, the same intent is started, exceptions are still printed and ignored, and true is still returned so the click counts as handled. I'm keeping the intent variable name and the catch-all as they are, to keep the change narrow. Other files in the cleanup probably carry similar renames, and those still need a look. A test only needs to confirm that clicking the preference still fires an ACTION_VIEW intent with the same URI.